The sound accessor overrides in LonelyKnightEntity (ambient, step, hurt and death sounds) wrap each registry lookup in an explicit cast to class_3414. The casts add noise and hide whether the lookup is already typed. Tidy these methods so they read cleanly, with the same sounds played.

Each of method_5994, method_5712, method_6011 and method_6002 looks up a sound through class_7923.field_41172.method_10223 with a class_2960 identifier ("entity.player.breath", "block.anvil.step", "entity.generic.hurt", "entity.generic.death"). Each lookup currently has a (class_3414) cast in front of it. If field_41172 is declared with a generic type parameter of class_3414, method_10223 already returns that type, so the cast does nothing except clutter the code. I still need to confirm that declaration before relying on it.

I'm removing the four casts and leaving everything else alone: the identifiers and the 0.15f volume and 1 pitch in method_5712 stay exactly as they are. If the registry turns out to be a raw or wildcard type, dropping the casts won't compile, so the compiler will confirm the change. Behaviour doesn't change, and a compile check is enough. At most, a test could assert that each method still returns the same sound for its identifier.